The network DTO classes, starting with NetworkTemplate in the SDK package, import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. The aliases hide the real library names. That makes the models harder to read, grep and compare with the rest of the codebase, and anyone who knows Gson has to translate them mentally. We want these data classes to use the standard Gson annotation names directly, consistently across the SDK and app DTOs. JSON keys, defaults and runtime serialization behaviour must stay exactly as they are.

Right now NetworkTemplate imports com.google.gson.annotations.Expose as ExposedField and com.google.gson.annotations.SerializedName as JsonKeyName. Every constructor property carries both aliased annotations, each with a snake_case key such as "owner_email", "template_id", "document_ids" or "actions". The aliases are pure renames: Kotlin resolves them to the same Gson annotation types. Gson sees exactly the same metadata either way, so the only effect today is on readability and searchability.

The need is consistency and clarity. Someone searching for SerializedName to audit JSON keys misses every annotation site in a file that uses the alias. The same alias pattern appears in the app-side NetworkTemplate, NetworkDocumentDetails and NetworkRequest, and probably in more DTOs. Fixing only one file would leave the codebase split between two spellings. I plan to handle all the affected DTOs together, not just this class.

The approach is simply to import Expose and SerializedName under their own names and swap the annotation usages one for one. I keep the order each file already uses. This file puts Expose before the key, while NetworkDocumentDetails puts SerializedName first. Reordering them is pointless churn.

A typealias file or a shared wrapper annotation would only reintroduce indirection, which is the thing I'm trying to remove. Bulk find-and-replace is tempting, but I have to be careful that it only touches annotation sites and imports. Every string inside SerializedName must stay character-identical, including keys like "document_ids" mapping to documentList. Defaults must stay untouched, such as folderName = "None" here versus "" in the app-side template, folderId being nullable, and the 0L Long defaults. I also need to keep the @Keep annotation and the androidx import. I should check whether any other file still references ExposedField or JsonKeyName, for example a file that imports one alias but not the other, or code that refers to the alias elsewhere. A leftover alias in a file whose import was changed would fail to compile, which at least makes misses loud.

There is no behavioural edge case in the annotations themselves, since the annotation classes are the same. The risk is a typo in a key while rewriting. A useful test deserializes a representative template JSON into NetworkTemplate and asserts each field, especially the renamed ones: documentList from "document_ids", documentFields from "document_fields", and ownerFirstName and ownerLastName. It should also serialize back with a Gson configured with excludeFieldsWithoutExposeAnnotation. That pins down that every property is still exposed and keeps its key. The same round trip is probably worth doing for NetworkDocumentDetails and NetworkRequest.